Creating the playback track fails for some sound files, such as 22050 Hz mono or 11025 Hz stereo, because the requested buffer is not a whole number of 16-bit frames. Clips at any sample rate and channel count should play, still with about a quarter second of buffering.

The PlaybackClip constructor sizes the AudioTrack buffer as the larger of AudioTrack.getMinBufferSize and sampleRate * channels / 2. With 16-bit PCM that second value is roughly a quarter second of audio in bytes. The trouble is the integer division: it can give an odd byte count, or a count that is not a multiple of the 4-byte stereo frame. For 22050 Hz mono it is 11025, and for 11025 Hz stereo it is also 11025. AudioTrack expects the buffer size to be a multiple of the frame size and probably rejects such a value, so those files never get a track.

I will keep the same quarter-second target but write it as sampleRate / 4 * channels * 2. This is samples per channel, times channels, times bytes per sample, so the result is always a whole number of frames. Rounding the frame count down by less than one frame does not matter. Padding or masking the old expression would also work, but this form states its units. getMinBufferSize is probably already frame-aligned, so Math.max stays as it is. A test should check that the size is divisible by channels * 2 for odd-ratio rates, mono and stereo.